A dynamic link that wraps one of our podcast addresses in its `link` query parameter does not yet open that podcast. Tapping it in a browser should open the app and, once the onboarding stories are closed, show the podcast the wrapped address points to. This is the same result a custom-scheme link already gives. Shared and promoted links are often dynamic links, so people following them should land on the podcast, not on the home screen.

The existing custom-scheme test works like this. It builds a browser's VIEW intent with the BROWSABLE category and asks the package manager to resolve it. It asserts that the intent resolves to `SplashActivity`, then starts that activity with Robolectric. It then waits for the next `MainActivity` and closes onboarding through `StartSteps`. Finally it waits for `ShowPageFragment` to be the top page with `owner.id` equal to 101. I want a second test that reaches the app the same way but with a dynamic link. The inner link is URL-encoded inside `link` and points to podcast 103, and an `apn` parameter sits alongside it.

The whole start-up sequence is identical for both tests, so I'll move it into a private `startFromOutside(link)` helper that returns the `MainActivity`. Each test then keeps only its own assertions. Copying the sequence would hide the one thing that differs, which is the link itself. The resolve check stays inside the helper on purpose. For the dynamic link it proves that the manifest actually routes that host to `SplashActivity`, rather than the test forcing the component.

What else has to change probably sits in the manifest's intent filters and in the code that reads the incoming URI. That code needs to decode `link`, ignore the other parameters and route the inner address like our own web link. I still need to check whether that routing already exists. The new test should pin two things. The link must resolve to `SplashActivity`, and after onboarding closes the top page must be a `ShowPageFragment` for owner 103.